The next-alarm widget no longer compiles. The alarm state class has moved to a new package, and its fields have been renamed as part of a wider cleanup. The widget should keep showing the next alarm's date and its sound name exactly as it does today.

Right now the widget imports AlarmState from attrs. It reads nextAlarm.alarmTime for the date and nextAlarm.sound for the sound label. The class now lives in the state package. There it exposes wakeUpTime, a long, and alarmSettings, an AlarmSettings object. So the import and both field reads break. I'll point the import at state.AlarmState and read wakeUpTime for SettingsUtils.formatAlarmDate. For the sound label I'll pass the whole alarmSettings to formatAlarmSoundName instead of a bare sound field. That matches how AutoStart now passes alarmState.alarmSettings to the scheduler.

One thing still needs a look: whether formatAlarmSoundName takes an AlarmSettings now, and how it handles alarmSettings being null, which is the field's default. I'll leave the showAlarmDate/showAlarmSound guards and the alarmOn branch alone. A test should show the widget rendering the same date and sound text for a given alarm state.